Trip end values come out wrong during vehicle API sync. A trip's end state of charge and remaining range are only kept when they are higher than the trip's start values. For normal driving, where charge and range fall, that drops every real reading and keeps bogus ones. Readings at or below the start values should be kept, and higher ones ignored.

Right now, in VehicleApiSyncManager, a point's soc is kept only if it lies in 1..100 and either the trip has no usable start SoC (null or 0) or the reading is strictly greater than startSoc. remaining_range_km is handled the same way against startRangeKm, after the finite and positive checks. That comparison is backwards. While driving, SoC and range go down, so a genuine end reading is almost always at or below the start value. The current rule throws those away and keeps only upward readings, which are likely noise or charging artefacts. So I flip both comparisons to "not above the start", using <= rather than <, so that a short trip with no SoC change still records an end value.

The checks for unset starts stay as they are. A start of 0 or 0.0 still counts as unset and lets any in-range reading through. I also need to rewrite the comment example so it matches: with a start of 80, a reading of 75 is kept and 85 becomes null. Tests should cover readings below, equal to and above the start for both SoC and range, plus the unset-start case. Existing tests that expect the old behaviour probably need updating too.